The static accessors at the bottom of CameraList, which helper runnables and listeners use to read and set the fragment's handler, retry-pending flag and offline-detected flag, have meaningless parameter names like obj and obj1. Please give them descriptive names so the helpers are easier to read and maintain.

Today getHandler, setRetryPending, isRetryPending, setOfflineDetected and isOfflineDetected all take a CameraList named obj. The two setters also take a boolean named obj1. The setters assign the boolean to the private field and return it. Only the names are the problem: obj1 says nothing about which flag it carries, and obj hides that it is the fragment. I plan to rename the CameraList parameter to fragment everywhere, and the booleans to pending and detected, matching the fields they set.

Behaviour must not change. The method names, signatures, static modifiers and return values all stay the same, including the setters returning the value they store. Because callers pass arguments by position, no call sites need to change. I could rename or reshape the accessors themselves, but that would touch every helper that calls them, which goes beyond this cleanup. No new test is needed. The existing build and tests should still pass.